The Robolectric job tests describe what they cover by job numbers: "Jobs 43, 44 and 46", "Job 4", "Job 31 for payments", "Issue 33.1", and section markers like "// ---- job 44". These numbers mean nothing to someone reading the code. They point to a numbering the code does not hold, and what a test covers has to be inferred from its body. The doc comments and section markers should instead say in words what each test or section covers: the float window, app update, logout, WeChat login and so on. The test classes should then read on their own.

Today AppJobsTest's class comment lists "Jobs 43 (...), 44 (...) and 46 (...)", with the meaning in parentheses after each number. The section dividers read "// ---- job 43", "job 44", "job 46" and "job 4". Each test's doc comment opens with "Job 43:", "Job 44:", "Job 44, forced path:", "Job 46:" or "Job 4:". The other job test classes follow the same pattern: StatisticsJobsTest, PrintAndStoreJobsTest, SettingsJobsTest, SupportJobsTest, ProviderFinanceJobsTest, ProductEditJobsTest and CustomerJobsTest. ProviderFinanceJobsTest also has an "Issue 33.1:" prefix. The numbers refer to a numbering that lives outside the source, so they tell a reader nothing.

The parenthesised descriptions already hold the meaning. The simplest fix is to drop each number and keep its description as the subject. The class comment becomes "The float window a print job shows its progress in, the app update (About, version history, the forced update of a too-old app) and logout (by pressing back twice or by switching accounts) through the app's screens and service…". Each divider takes the topic name: "the float window", "app update", "logout", "WeChat login". I could keep the numbers and add descriptions next to them, but that still ties the files to the outside numbering. Names alone are easier to read.

There are a few awkward cases. Where the number was the whole subject, the comment now starts with the description itself: "A print job … shows the float window", "Back once on the main screen only warns". Where the number qualified a variant, the variant has to survive. "Job 44, forced path" becomes "App update, forced path". "Job 31 for payments" becomes "The income statistics for payments". "Job 32's staff filter" becomes "The revenue statistics' staff filter". "Job 19's receive overview" becomes "The receive overview". "Job 17 for a customer" needs its topic spelled out, "A customer's finance statement". Some test comments carried no job number, such as the floatWindow helper's comment; those stay as they are. I also want to re-wrap lines where the shorter text leaves them ragged, without changing the wording.

This touches only comments. Test names, assertions, helpers such as release(...) and WECHAT_CERTIFICATE, and behaviour all stay unchanged, so nothing should compile or run differently. Beyond the classes listed, other job test files in the project probably use the same convention. I still need to search the test sources for leftover "Job ", "Jobs " and "Issue " references so that none is missed.

No new test is needed. The existing suites should pass unchanged, which shows that only documentation moved. The check that matters is the grep for stray job or issue numbers after the edit. I will also reread each rewritten comment against its test body, so that every description still states what the test actually asserts.